The job-search screen reached from "my job info" probably uses a shared search layout, so its title bar may not read "搜索职位名称". That is inconsistent with what the screen is for. It should carry its own correct title, and a test should guard it so it does not regress.

SearchJyxxActivity currently calls setContentView with R.layout.activity_search_type, which looks like a layout shared with a generic type search. Because of that, its title probably doesn't describe a job-name search. The activity's own code only calls initTitleBar, initKeywordView and initListView after inflating, so the layout choice likely decides what ends up in titleTextView. I'll switch it to a dedicated activity_search_jyxx layout instead of patching the title text in code, so the screen owns its layout. That layout has to keep the ids the code and test rely on: cxtjEditText, rightRelativeLayout, titleTextView and the list. SgQiuZhiXinXiJiLuActivity gets the same treatment with its own layout.

In PMyJyxxActivityTest, after the "请输入关键字" hint appears, I'll assert that titleTextView reads exactly "搜索职位名称". The keyword search for "厨" must still return "职位名称：厨师". Similar exact title checks go into the credit and contacts tests.